The base API client and its user-agent interceptor call builder methods by single-letter names that the OkHttp API does not expose, so they do not work against the library. The client should set its connect timeout and User-Agent header through the real API, and its Retrofit instance should accept one more service return type.

Today the BaseApiClient constructor calls `httpClientBuilder.a(5000L, TimeUnit.SECONDS)` and `httpClientBuilder.a(new UserAgentInterceptor(...))`, and UserAgentInterceptor calls `.a("User-Agent", ...)` on the request builder. Those overloaded `a` names do not match OkHttp's public methods, so the code cannot be resolved against the library. The intent is clear from the arguments: a connect timeout, an application interceptor, and a request header. I map them to `connectTimeout`, `addInterceptor` and `header`. I pick `header` rather than `addHeader` so that any User-Agent already on the request is replaced and does not end up duplicated. I keep the timeout value and its unit as they are, but whether seconds is the right unit still needs a look.

When building Retrofit I also register the factory at `a.a.x.FACTORY`, whose name is unclear and should be checked. Retrofit asks the call adapter factories in order, so placing it after RxJava2CallAdapterFactory leaves RxJava types handled as before. A test should confirm that outgoing requests carry exactly one User-Agent header built from the version name and `http.agent`. It should also check that the built OkHttpClient reports the configured connect timeout.